The title-bar click handler in AlarmManager qualifies every field access with "AlarmManager.this.", which is noisy and harder to read than the rest of the class. It should be tidied to plain field references, with exactly the same minimize/restore and action bar behaviour as before.

Today the anonymous View.OnClickListener on relativeLayoutAlarmTitle toggles the alarm layout. If surfingAlarmLayout.isMinimized() is true, it restores the layout and calls mainScreen.actionBarHide(). Otherwise it minimizes the layout and calls mainScreen.actionBarShow(). Each of those references is spelled out as AlarmManager.this.surfingAlarmLayout or AlarmManager.this.mainScreen. The qualifier is only needed when the anonymous class has a member with the same name. View.OnClickListener has no surfingAlarmLayout or mainScreen, so the bare names resolve to the enclosing AlarmManager's fields anyway. I'm dropping the qualifier here rather than pulling these fields into locals, because capturing them would freeze their values at listener creation. Resolving them at click time keeps the behaviour the same if the fields are ever reassigned.

This is a readability-only edit, so nothing else needs to change. A test, if one is wanted, should pin down that clicking the title restores the layout and hides the action bar when it is minimized, and does the reverse otherwise.